The ViewStub binding class is annotated with `@AttributeMethods`, `@AttributeMethod` and `@UntaggableTypes`. The data binding compiler does not recognize these annotations. As a result, android:layout is not mapped to setLayoutResource, and ViewStub is not treated as untaggable. It should use the standard data binding annotations so layouts with ViewStubs compile and bind correctly.

Right now ViewStubBindings carries `@AttributeMethods` holding one `@AttributeMethod` that maps "android:layout" to `setLayoutResource` on `ViewStub`, plus `@UntaggableTypes` naming "android.view.ViewStub". The file imports only `android.view.ViewStub`, so those annotation names have no resolvable source. The processor looks for `androidx.databinding.BindingMethods`, `BindingMethod` and `Untaggable`, so it probably ignores all of this. I will switch to those annotations and add explicit imports. The attribute, method, type and class string stay exactly the same, and so does the `RestrictTo(LIBRARY)` marker.

Sibling binding classes for FrameLayout, VideoView and ActionMenuView get the same BindingMethods/BindingMethod imports. MenuBindingAdapter also has its unclear `androidx.annotation.k` replaced with `RestrictTo.Scope.LIBRARY`. Other files with similar leftovers probably still need a look. A test should compile a layout that sets android:layout on a ViewStub and check that `setLayoutResource` is called and that the stub gets no binding tag.